The Track class no longer lines up with the Kotlin track utilities and the interpolator API it relies on, so it fails to build. It needs to call them under their current names again, with no change in behaviour: the same point indexing, the same surface-type spans (lab-gated) and the same colour spans.

Track hands each point to its interpolators with indexPoint, once from addPoint and once per point while loading. For addPoint, the index is points.size() taken before the add. Both calls should now use addPoint, which is probably what the interpolator class calls it now. Track also reaches surfaceSpans and spansByColor as static functions on TrackUtilsKt. But spansByColor is declared as an extension property, val Track.spansByColor, so Java sees it as a getter, getSpansByColor(Track). I'll assume surfaceSpans is declared the same way and call getSurfaceSpans, though that still needs a check.

Adding @file:JvmName("TrackUtilsKt") to the Kotlin file fixes the class name Java sees, so these calls keep working if the file is ever renamed. I'd rather do that than add wrapper functions. Inside that file, interpolators.distance becomes distanceInterpolator, which has to match the interpolator class. The doNotGenerateMetadata guard and the Labs.SurfaceTypes and Experience gating stay as they are. A test should check three things. Point indices must match list positions on both paths. The colour spans' trailing null span must end at distanceInterpolator.size. Surface spans must be empty when the lab is off or an experience is active.